PlayAction sits in a stray app.playstore2 package, apart from GooglePlayActionHandler and the rest of the Play Store code in app.playstore. The type should live in app.playstore, and every reference should follow, so the store code stays in one place and references are not confusing.

Right now AppComponent registers the update dialog's store-page factory under app.playstore2.PlayAction.class, with an app.playstore.GooglePlayActionHandler built from PlayStoreUrlProvider.provideUrl(new PlayStoreLink()). The handler already lives in app.playstore but imports PlayAction from playstore2. The split seems to be leftover and serves no clear purpose. I am moving the PlayAction source file into app.playstore and changing its package declaration rather than keeping a type alias or a forwarding class in playstore2, because a leftover shim would keep the confusing name around.

Along with the file move, the key in the factories map in AppComponent has to change to app.playstore.PlayAction.class. The imports in GooglePlayActionHandler and in the Kotlin update-flow file that emits PlayAction also need updating. Since the handler is now in the same package, its import is redundant but harmless. Any other reference to app.playstore2 still needs a check, including proguard rules or reflection by name. A test should confirm that a PlayAction from the update dialog still resolves to GooglePlayActionHandler through the factories map.